The dialer code pushes values into its reactive subjects through a cryptic single-letter `l(...)` call, and in one place through `emit(...)`. This makes the event wiring hard to read and inconsistent. Every push into a subject should use the standard `onNext` name instead.

In DialerEventHandler, case 3 feeds the selected page number into `dialerViewModel.selectedPage`. The audio branch, when there are at most two routes, pushes the inactive device into `telephony.audio.routeRequests`. Both go through a method called `l`. The name is unclear, and someone reading it cannot tell it is an emission into a subject. Related classes use the same `l` pattern for `resumes`, `routeSelections` and `pendingAction`, and `DialerCallAction` uses `emit` on `holdRequest`. I want one conventional name, `onNext`, matching the usual Rx subject API, rather than keeping a local alias or adding yet another wrapper.

This should be a pure rename. The value conversions, the `newRoute != null` guard and the dialog fallback stay exactly as they are. The other call sites have to move together, and any remaining `l` or `emit` definitions probably need to be checked and removed. A test should confirm that a case-3 event still delivers the integer page to `selectedPage`. It should also confirm that a two-device audio state still emits the non-active device on `routeRequests`.